The ThinkingData reporter no longer builds against the rest of the analytics code. The shared analytics key constants now live in the `constants` package rather than `config`, and the SDK bundle wrapper exposes its contents under a different field name. The reporter still uses the old package and the old field, so the app fails to compile. It should build and forward bundle-based events and user properties exactly as it does now. The reporter should also remember the app id and debug setting it was initialised with, so that other code can read them from the instance.

Today `ThinkingDataReporter` imports `config.AnalyticsKeys`. It also reads the payload of each `ZalnoRenBundle` through its `bundle` field. It does this in the event-with-bundle branch, in case 4, in case 9, and in the user-properties accumulation that walks the key set. The keys now live under `constants`, and the new Firebase sender already imports them from there. `ZalnoRenBundle` probably renamed its inner `BaseBundle` field to `data`; the sender uses a `copyData()` accessor on it. So every read in the reporter has to follow.

I could keep a deprecated alias in the old package, or a duplicate `bundle` field on the wrapper, to avoid touching this file. I don't want two names for the same thing, though, and the other adapters already use the new ones. So the reporter moves over directly. It is a mechanical rename, and I keep every access where it is so that behaviour does not shift.

The comment about a non-null inner bundle gets the new name too. A null wrapper in the event branch still throws and is logged by the outer catch. A null inner bundle in case 4 is still skipped. Case 9 still builds a fresh `JSONObject` per call, so `userAdd` never counts a key twice. User-property keys still accumulate across calls.

Alongside the fields `initialized` and `accountId`, I add a public `appId` string and a `debug` boolean. This way the instance carries the configuration it was started with. Whoever initialises the reporter, probably `AppActivity`, still needs a look so that it sets them. I should also check for any other reference to `config.AnalyticsKeys` or `.bundle` on the wrapper.

A test should confirm that a bundle's keys and values land in the user properties. It should also confirm that case 4 with a null inner bundle makes no call, and that case 9 sends only the current keys.